Several screens that build their layout in code, including the headered text screen, each convert their 16dp padding to pixels with their own copy of the same conversion. I want one shared dp-to-pixel conversion used everywhere, so the padding stays consistent and future changes happen in one place.

Today HeaderedTextActivity computes its padding inline. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16 against the resource display metrics, casts the result to int, and applies it to all four sides of the vertical sections layout. AccountSettingsActivity and AutopayMenuActivity repeat the same two lines word for word. I route all three through UsageCalc.toPixels(16, this) from app.util. A private helper on one activity would not reach the others, and BaseActivity would not cover this screen, since it extends AppCompatActivity directly.

I still need to check how toPixels handles fractional densities. The current code truncates with an int cast, and if the helper rounds instead, padding could shift by a pixel on some devices. In this file I add the app.util.UsageCalc import. I should also check whether the TypedValue import is now unused here, as it is in the two settings screens. A test should pin down that the sections layout padding equals 16dp converted at the test device's density.